A crop growth run with a missing or unreadable crop or weather file does not fail clearly. The errors are printed and then dropped, so the process can be built without crop data, and a simulation that never ran can look as if it finished. Such failures should reach the caller as exceptions. A run without spatial data should also stop after its single non-spatial simulation.

Right now the GrowthProcess constructor catches every exception from building CropData and only prints the stack trace. That leaves dataCrop null, and the caller gets no signal that anything went wrong. RunSimulation has the same catch-and-print, so a bad weather file or a failed cell run ends quietly. There is a second problem. When getSpatialDataType() is the empty string, RunSimulationForGridCell(null) runs and control still falls through to SpatialLocationCellCollection.create. So the non-spatial path also tries to build a grid it has no use for.

I'll rethrow instead of printing. The constructor throws IllegalArgumentException("Crop data cannot be read") and RunSimulation throws IllegalStateException("Crop simulation failed"), each wrapping the cause. I'm not adding null checks on dataCrop later, because that would only move the failure further from where it happens. The empty-type branch gets braces and a return. For this to work, the readers have to stop swallowing their own errors. CropData and ClassicDriessenKonijnWeatherData should throw IllegalArgumentException for a missing file, and they should close the reader in a finally block. A test should check that a missing crop file makes the constructor throw IllegalArgumentException. It should also check that a missing weather file makes RunSimulation throw IllegalStateException whose cause is an IllegalArgumentException.